The rental detail screen has to move to the combined rent-info response, which carries its community data as CommunityInfo2 in the broker package. The listing adapter for rental rows, TenancyHouseAdapter, is still typed on HouseListData.RentHouse, so it cannot take the rental rows that the new community model provides. It should accept CommunityInfo2.RentHouse rows instead. It should keep its two constructors and the optional cityId, and it should render each row the same way it does today.

Today TenancyHouseAdapter extends ListBaseAdapter parameterised on HouseListData.RentHouse. Both constructors take a List of that type, the three-argument one also stores cityId, getItems returns the list, and the view method pulls HouseListData.RentHouse out of items by position. The detail activity is switching from getRentHouseDetail to getRentAllInfo, and its community object becomes CommunityInfo2. The sibling TenancyRoomAdapter is moving to CommunityInfo2.TjHouse for the recommendations. This adapter is the one that holds the plain rental rows, so it should move to CommunityInfo2.RentHouse.

The change is just a type swap. I replace the import, the generic parameter, both constructor signatures, the getItems return type and the local in the view method. I also update the class comment so it names the new row type. The cityId handling and the view lookups stay as they are. I could have kept HouseListData.RentHouse and converted rows at the call site. But that would mean copying fields for every row, and the room adapter is already being retyped straight onto CommunityInfo2. Staying consistent with it is simpler.

The risk sits in the rest of the view method. Every getter it calls on houseBean has to exist on CommunityInfo2.RentHouse with a compatible return type. I still need to check that class member by member, especially the image URL, the title and the room-count fields. Every caller that builds this adapter also has to pass the new list type, so I need to look at each construction site. A test should feed a CommunityInfo2.RentHouse list into both constructors. It should confirm that getItems returns the same items and that cityId stays null with the two-argument constructor. It should also check that the bound row shows the community name and room count.